The home-screen language test builds HomeActivity by hand and never closes it, so the services and Wi-Fi callback it starts can leak into later tests. It also covers only the gallery and settings labels. Running HomeActivity this way differs from how the connected-camera tests start the app. The test should start and tear down the app the same way the other tests do. It should also check the refresh label in Russian.

Today menuLabelsShowInTheSavedLanguage calls AppStart.prepare(), then sets Russian through ShareHelper.setLanguage, then builds HomeActivity with Robolectric.buildActivity(...).setup(). After that it checks the gallery and settings texts and reads the language back. Nothing destroys the activity or the services it binds. The AppRig helper is being reshaped so that launch() performs AppStart.prepare() itself and then starts HomeActivity, and close() destroys both, which shuts the socket and the Wi-Fi callback. So the cleanest fix is to have this test use AppRig. I create the rig, set the language before launching so the activity picks it up on create, call launch(false) inside a try, and always call rig.close() in finally. Closing in finally matters because a failed assertion must not leave live services behind for the next test.

While I'm here, the check should also cover home_blank_text reading "Обновить", so all three menu labels are pinned to the saved language. I no longer need the read-back of ShareHelper.getLanguage(): it only checks what the test just wrote, while the labels show the language taking effect. The method gains "throws Exception" because the rig's launch and close probably throw checked exceptions. The direct Robolectric import goes away. I should confirm that launch(false) means the not-connected start.